This use case, which emits the segments playable today for the current playlist, is written against its reactive stream library through opaque aliases and one- or two-letter method names such as `u0`, `T`, `R`, `d0`, `w`, `C`, `m0` and `s`. Nobody can tell what the pipeline does without guessing the meaning of each call, which makes review and debugging of the live schedule refresh risky. It should read as ordinary RxJava 3 code with recognisable operators and scheduler calls. Emissions, timing and threading must stay exactly as they are now.

The use case switches on the current playlist. For an on-demand playlist it emits the mapped items once. For a live playlist it starts a 20-minute ticker on a scheduler obtained from `a_2.a()`. Each tick asks `tableauUseCase` for the live channel's schedule as of that moment, turns the result into a stream, and maps success to one segment per scheduled episode. An error yields nothing. The whole live branch is seeded with the current live segment and collapses repeats. None of that is visible from the names: `c3.h_2` and `C3.a_2` are unclear, and so are the operators.

I will resolve each name to the real API. `h_2` is `Flowable` and `a_2` is `Schedulers`. Then `u0` becomes `switchMap`, `T` `just`, `C` `empty`, `R` the scheduler-taking `interval`, `a()` `computation()`, `d0` `onBackpressureLatest`, `w` `toFlowable`, `m0` `startWithItem` and `s` `distinctUntilChanged`. I will import them under the existing aliases (`Flowable as h_2`, `Schedulers as a_2`). That way the return type `h_2<List<PlayableSegment>>` and every call site keep compiling without a wider rename. The sibling use cases (current segment ID, currently playable segments, is-live, listen-position persistence) and the cast connection code get the same treatment. The files then stay consistent and their shared `Flowable` types still line up.

Each mapping has to be right, because a wrong one changes behaviour without any error. In a sibling file `c0` is a different backpressure operator (`onBackpressureDrop`) from `d0` here, so the two must not be merged into one. Likewise `Q` and `R` are both `interval` overloads; `Q` has no explicit scheduler and `R` has one, and the computation scheduler must stay in this file. `switchMap` matters too: a new playlist or tick has to cancel the previous request's stream rather than merge with it.

A test should pin down four things. An on-demand playlist emits its mapped list once. A live playlist emits `currentLiveSegment` first and then the fetched schedule. An `Outcome.Error` adds nothing after that first item. An identical schedule on a later tick is suppressed. Because the ticker is bound to the computation scheduler, the test probably needs to override that scheduler with a test scheduler so it can advance 20 minutes.